The recharge screen is harder to read than it should be. The field holding the chosen payment type is named as if it were a list position, though it holds the payment type code sent with the order (1 for WeChat, 2 otherwise). The package-list callback names its list parameter the same as the activity's field, so the body has to qualify the field with the outer class to reach it. Its int parameter is called "code", while sibling screens are moving to "count". I want clearer, consistent names here, with no change in behaviour.

Today `selectIndex` starts at 2. The radio group's listener sets it to 1 when `radio_weixin` is checked and to 2 for anything else. The submit path passes it to `PayRequest.setType`, and the pay response branches on it to decide whether to take the WeChat path. None of this is an index. It is the payment type that goes to the server, so naming it `payType` says what it is and matches the setter it feeds. In `rechargePackage`'s `onResponse`, the parameter `rechargePackages` shadows the field of the same name. That is why the body writes `RechargeCenterActivity.this.rechargePackages` to clear and refill the field. It works, but it is easy to misread as operating on the parameter.

I could keep the parameter name and leave the qualifier, but removing the shadowing is cleaner. Naming the parameter `list` lets the body use `rechargePackages` directly, and it matches how the collection and feedback screens name this callback argument. For the int argument I'm using `count`, the name the other `HttpResponseListHandler` callbacks in this round of changes use. It is probably a result count rather than a status code, but the handler's declaration still needs a look to confirm that. The argument is unused here either way.

This is a pure rename. Every read and write of the field has to move together: the radio listener, the `-1` guard before submitting, `setType`, and the `== 1` branch in the pay response, along with the comments that mention the old name. The guard and the branch keep exactly their current conditions. The null check on the list also stays as it is: a null result keeps the current packages, and a non-null one replaces the contents and reloads the recycler view.

A test should pin down that the behaviour is unchanged. With `radio_weixin` checked, the request type is 1 and the WeChat path runs. With the other radio checked, or with no change at all, the type is 2. A null package response leaves the existing packages alone, and a non-null one replaces them and reloads the view.